Wands whose cooldown setting is zero fire for free. When firemax is 0, each shot spawns its projectile and wears the wand down, but the player's EOSNITE is never charged. This applies to all fourteen wand types: shadow, fireball, fire, frost, venom, confusion, gravity, harming, wither, fatigue, replace, direct, kill and hunger. The result is that a zero-cooldown wand is an unlimited, cost-free weapon, which breaks the resource economy. Every shot from these wands should cost 2 EOSNITE, as it does elsewhere. Creative-mode players should still fire without paying.

RioVIIWand handles each wand kind in its own branch, and each branch has its own firemax == 0 block. Inside that block the code spawns the matching entity through world.func_72838_d. For the shadow wand that is an EntityDarkEssence, for the fireball wand a configured fireball2, and for the rest an EntityCoreProj tagged "fire", "frost", "venom", "confus", "grav", "harm", "wither", "fatigue", "replace", "direct", "kill" or "hunger". It then damages the stack by one with func_77972_a. Nothing in these blocks touches the player's EOSNITE, so a wand with no cooldown fires without any cost.

The test that frames this work is called "a wand without cooldown still pays for each shot". That name suggests the path with a cooldown already charges. I would still check the surrounding code to confirm where that charge happens and how much it is. The gap is that the immediate-fire path was written to spawn and wear the wand and never picked up the payment step.

The fix I want adds the payment in each firemax == 0 block, right after the entity is spawned and before the durability hit: player.consume("EOSNITE", 2). It is guarded by the creative-mode flag, entityplayer.field_71075_bZ.field_75098_d, so creative players keep firing for free. The charge goes through the existing `player` object rather than something new, because that object is probably what owns the balance the test reads back. The exact relationship between that object and entityplayer is unclear from the name, and I should check it is the right one in scope in every branch.

I considered hoisting the charge into one shared place above the per-wand branches. The method is structured as fourteen near-identical blocks, though, and each one decides independently whether it fires this tick. Charging once outside them would bill shots that never happen, or would need the firing condition pulled out first. That is a larger restructuring than this fix needs. Putting one guarded line in each block keeps the charge tied exactly to the spawn, so the pairing is easy to audit against the entity call beside it.

Several edge cases need a look. First, I should check what consume does when the balance is below 2. The projectile is still spawned before the charge, so a player short on EOSNITE may get a shot anyway, depending on how consume behaves. I am not changing that ordering here, but the behaviour of consume should be checked. Second, the creative flag has to be read from entityplayer, because that is the only handle on player capabilities in these blocks. Third, the fireball branch builds its entity over several lines before spawning it. The charge must come after world.func_72838_d(fireball2), not partway through setup.

The test should loop over every wand item: shadowWand, fireballWand, fireWand, frostWand, venomWand, confusionWand, gravityWand, harmingWand, withrinWand, fatigueWand, replacuWand, directiWand, killWand and hungruWand. For each one it sets firemax to 0 on the RioVIIWand instance and gives a server-side player 3 EOSNITE. After firing, it asserts that exactly one entity is in world.field_72996_f and that the balance is 1. The original firemax must be restored in a finally block so the other tests are unaffected. Using func_77658_a as the assertion message shows which wand failed. Exactly one spawned entity alongside a balance of 1 shows that a single shot costs exactly 2 EOSNITE.